When the H5 page inside the in-game web view reports a result or the player's level and server back to the game, the app can crash. A parameter sent with no value, such as "type=" or a bare "server_id", throws while it is being parsed. Even a well-formed report reaches the Lua side from the web view's bridge thread instead of the game's own thread. Missing values should arrive in Lua as empty strings, and both callbacks should run where the game expects them. The web views should also stop loading plain-http content into pages.

Both JavaScript-facing handlers in WebActivity follow the same pattern. They walk `dataArray`, which is probably the query parameters already split apart. For each entry whose text contains a key (`type` or `action` in one handler, `role_level` or `server_id` in the other), they split it on "=" and read `tableArray[1]`. They then build a string, a small JSON object for `onresult` or `role_level&server_id` for `luaGlobalFunction_JavaH5GameLevelToLua`, and hand it straight to `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString`.

There are two faults. First, `split("=")` drops trailing empty strings, so "type=" and a bare "type" both produce a one-element array, and indexing `[1]` throws ArrayIndexOutOfBoundsException. I guard each read with `tableArray.length > 1` and fall back to "". That keeps the output shape unchanged for Lua, which is better than skipping the key and leaving whatever default the variables started with. Second, methods exposed through `addJavascriptInterface` run on the WebView's own background thread. Lua state belongs to the Cocos GL thread, and calling into it from elsewhere can corrupt it or crash. The fix is to post each call through `Cocos2dxHelper.runOnGLThread`. `runOnUiThread` looks like the obvious tool here, but the UI thread is not the GL thread either, so it would not help. Because the call moves into an anonymous Runnable, `value` has to be declared final in both handlers.

I am also switching the mixed-content mode on both `webView` and `webView1` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, inside the existing SDK 21 check. This affects any page that currently pulls http assets into an https page. Someone still needs to check that the H5 game's resources are all served over https, or parts of the page will stop loading.

Several edge cases are unchanged. The `contains` matching is loose: any parameter whose text includes "type" matches, and with `split("=")`, a value that itself contains "=" keeps only its first piece. I am not changing either behavior here. The JSON is still built by concatenation, so quotes in a value are not escaped. That is existing behavior and out of scope. With the debug prints still in place, a missing value simply shows up as empty.

A test should feed each handler parameters with and without values, such as "type=pay&action=", a bare "role_level", and normal pairs. It should confirm that no exception is thrown and that the string passed to Lua holds empty strings where values are missing. It should also confirm that the Lua call does not happen on the calling thread. Instead it should be queued for the GL thread, either by capturing what is posted to `runOnGLThread` or by checking the thread when the stubbed bridge is invoked.